The data binding mapper works, but it is hard to read and risky to change. Its switch and its layout lookup use bare numbers 1 to 14. Its parameters and locals have names like i, l, s and aview. getLayoutId unboxes through a roundabout temporary. The file's own comments say every new layout must be added in three places kept in step, and that is easy to get wrong when it all depends on matching numbers by eye. I want the code to say which layout each branch and entry is for, with clear names, and with no change in what any method returns or throws.

The mapper does four things. collectDependencies returns four other mappers in a fixed order. convertBrIdToString looks an id up in BrIdNames.idToName and gives null for unknown ids. getLayoutId turns a "layout/<name>_0" tag into an R.layout id, or 0. The single-view getDataBinder first maps an R.layout id to a local number through INTERNAL_LAYOUT_ID_LOOKUP. It then checks the root view's tag against the expected string and builds the matching binding Impl, or throws IllegalArgumentException when the tag is wrong. The array overload always returns null. It throws only when a known layout's first view has no tag.

The problem is that the local numbers appear twice as bare literals: once in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, and once as case labels in getDataBinder. Nothing ties case 9 to fra_main_my except that the two lists happen to be in the same order. The comment in the static block already refers to LAYOUT_ constants, one per layout, so named constants for these numbers already exist. I will use them in both places, LAYOUT_ACTIVITYALBUMLIST through LAYOUT_LAYOUTTITLEBAR. Then a case label and a lookup entry read as the same layout, and a mismatch shows up in review. I prefer this to adding another table or an enum. The constants are already there, and a switch on int stays exactly as cheap.

One thing needs a look before I commit to this. Case labels must be compile-time constants, so each LAYOUT_ field has to be a static final int with a literal initializer. I also want to check that their values really are 1 through 14 in the order the literals use now. If any of them differs, the meaning changes silently. The default branch and the l > 0 guard depend on 0 meaning "not ours", so no constant may be 0.

The renames are local only: i to localId or layoutId, l to localizedLayoutId, s to tag, aview to views, arraylist to result. Java ignores parameter names when overriding, so the DataBinderMapper contract does not change. I will also write View[] instead of the C-style array declarator. In getLayoutId, I will replace the temporary int and if/else with a conditional. A null tag still returns 0 early. An unknown tag gives a null Integer, which maps to 0. The conditional's type is int, and unboxing happens only on the non-null branch, so there is no new NullPointerException. In LayoutTagMap, the explicit Integer.valueOf calls become autoboxing, which compiles to the same call. This assumes the map is declared with Integer values, which I should confirm.

Nothing else has to change. The strings in LayoutTagMap and in the switch stay as they are, and the comments stay accurate with the new names. I will reword only the comment that names the old local l.

A test should pin down the behaviour, not the names. For each of the fourteen tags, getLayoutId should return the matching R.layout id. null and an unknown tag should give 0. For each layout, getDataBinder with a correctly tagged view should return the right Impl class. A wrong tag should throw with the "The tag for <name> is invalid. Received: " message. A missing tag should fail, and a foreign layout id should return null. The array overload should return null for null, empty and tagged arrays, and throw "view must have a tag" for an untagged first view of a known layout. convertBrIdToString should return null for an unknown id. collectDependencies should still return four mappers in the same order.